When the list data is null, instantiating a page in CusLayoutAdapter crashes with a divide-by-zero, because the page count was never computed and stays 0. The adapter should instead fall back to the first page so the pager does not crash.

In initView, mPageCount is only computed when mListData is non-null, as the ceiling of the list size over mDataStep. With a null list it stays 0, and instantiateItem wraps the position into a real page with position % mPageCount. That is integer modulo by zero, which throws. An empty list leaves the count at 0 too, since the ceiling of 0 is 0.

I don't want to force mPageCount to 1 in initView. The count probably feeds other adapter behaviour, and changing it could alter how many pages the pager reports. Guarding at the point of use is narrower: when mPageCount is greater than 0, keep the modulo as it is, and otherwise use page index 0. The inline comment in initView also needs to change, since it currently says this path divides by zero. A test should call instantiateItem with mListData null and with an empty list and check that nothing throws and page 0 is used. It should also confirm that position 7 with 3 pages still maps to page 1.